Page 6 of the app, the about page, has no content today. It should show the app's name with a short line under it saying what the app does, so users can see what they are running. Both texts should come from the app's string resources.

The search screen class already builds pages by handing a content lambda to rl.layout, which lays them out. The about page has no builder of its own, so page 6 has nothing to show. The new page reads no state, so it needs no collectAsState of the kind PlaylistViews uses. I take the Resources from the composer through AndroidLocals.resources, as the playlists page does. Then I lay out two TextElement.text calls in ThemeTokens.DEFAULT: R.string.app_name first, then R.string.about_text. I put it in SearchViews as a static placeholder method rather than a separate class, because it is small. That needs an import of omnibeat.app.R.

I pass the modifier straight to rl.layout, with null alignment. PlaylistViews maps a null modifier to ThemeTokens.DEFAULT, so I still need to check whether rl.layout accepts null here. I also need to confirm that about_text exists in the string resources and that the pager sends page 6 to this method. A test should check that the page renders exactly those two strings, with the name above the description.